The series list in the window fills rows by counting up to a fixed row limit, no matter how many entries were actually parsed from the page. When the page yields fewer entries than that limit, the loop keeps going past the end of the parsed array and produces broken or empty rows. The list should show exactly one proper row per parsed entry, up to the limit, with no gaps or junk rows.

In window_series, the while loop runs as long as the script variable "i" is less than ROW_COUNT. It never looks at arrayMatches, so a short result list still drives the loop to ROW_COUNT. Each extra pass builds a row and label from a missing element, which leaves undefined text or holes in the table data. The fix I want is to bound the loop by both values. The loop continues only while "i" is below ROW_COUNT and also below arrayMatches.length, read through ScriptRuntime.getObjectProp. That keeps the existing cap and the existing per-row body exactly as they are. Copying or truncating the array first would also work, but the extra condition is smaller and touches nothing else.

The other window_series that loops over seriesArray up to `ten` has the same flaw and needs the same guard. A test should load a page that parses to fewer entries than the limit, such as one where a repeated title yields only two entries. It should check that the TableView data holds exactly that many rows and that every row is a real TiProxy.